The splash screen and the shared ad helpers refer to the interstitial through an unclear type, kp, with single-letter methods such as b, c, f and a. That makes the ad flow hard to read and check. Use the ads SDK's named interstitial type and methods throughout.

Today Splash keeps its interstitial in a public field typed kp. SplashInterstitialKeyListener creates it, gives it an unclear listener type bp with callbacks E, m and H, loads it with b(new dp.a().b()) and shows it with f(). AdUtils holds its own static kp, and the tests check readiness through a(). None of this tells a reader that the callbacks mean loaded, closed and failed, or that f shows the ad. I am retyping the Splash field as InterstitialAd. It only needs to hold whatever the listener assigns, so nothing else in Splash should change. Swapping kp for the real SDK type, rather than wrapping it, keeps every caller on the SDK's own names.

The other places that use kp change with it. AdUtils gets the field type and loadAd with an AdRequest.Builder. The listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad. The GuideScreens and MainActivity tests move their kp locals and a() calls to InterstitialAd and isLoaded(). Whatever still imports unnamed.kp elsewhere needs a look. The tests should still show that a ready ad is shown and then replaced by a reload, and that when no ad is ready the next screen opens at once and a fresh ad reports isLoaded.